In the food list, when I scroll quickly, some rows briefly show the wrong background image. It is the picture for a different item that loaded late. Each row should only ever show the background for the item it currently displays. Recycled rows must not be overwritten by stale image loads.

For item type 1, onBindViewHolder starts a Glide bitmap load of bean.getListPic() into an anonymous SimpleTarget. When the bitmap is ready, it sets holder.bgly's background. The holder is recycled, so a load started for an earlier position can finish after the holder has been rebound to another bean. It then paints the old image over the new row. Nothing links the callback to the binding it came from, and the existing comment already admits this.

My fix is to record on holder.bgly, via setTag, which bean it is currently bound to. In onResourceReady I drop the result if the tag is no longer that same bean, compared by identity. I could cancel the previous request or load into a view target instead. But the target here is a background drawable, not an ImageView source, and a tag check is the smallest change. It still lets a stale load finish and then throws the result away. I should check that nothing else uses bgly's tag. A test should rebind one holder to a second bean before the first load returns, and check that only the second image ends up on the row.